In two places in KeyStoreManager, the value from KeyTransRecipientInfo.getInstance on the key bag's first recipient info is held in a local named bagBag. That name says nothing about what it holds and reads like a typo, which makes the key-unwrapping code harder to follow. Give it a name that says what it is, and leave behavior exactly as it is.

In both unwrapping paths, the method takes keyBag.getRecipientInfos().getObjectAt(0), parses it with KeyTransRecipientInfo.getInstance, and reads getEncryptedKey().getOctets() into keyBytes. The local that holds this parsed recipient info is called bagBag. It is not a bag at all, and the name invites confusion with keyBag right beside it. The fix is to rename it recipientInfo in both blocks, since that matches the type it holds and the call that produces it. I am going with a plain rename rather than pulling the two copies into a shared helper. Each copy sits inside its own mechanism-checking branch, and merging them would change structure in what should be a readability-only change. A related cleanup in SoftKeyHandler renames loop variables in the same way.

Nothing about behavior changes. The same element is read, the same octets land in keyBytes, and the EcCodec.extractTbsCertificate call and the keyContent extraction stay as they are. Because the variable is block-local, no other code refers to it. There is nothing new for a test to pin down, but existing tests that unwrap a key bag should still pass, and the file must still compile.